The plugin's interface-state enum shares its name with another `InterfaceState` type that `CallbackForwarder` uses. Code that needs both has to spell the plugin one out in full. I want a distinct name that matches the other `Plugin*` config types, with unchanged behaviour and values.

Right now `PluginCallback.onStateChanged` takes `com.telmerex.mobile.sdk.config.InterfaceState`. `CallbackForwarder` also has its own `InterfaceState`, which `toLibState` returns with values like `DEACTIVATED`. Because of that clash, its override and `toLibState` must fully qualify the config enum. Java has no import aliasing, so the clean fix is to rename one side. The config enum already sits beside `PluginAddressingMode`, `PluginInterfaceSource` and `PluginErrorCode`, so renaming it to `PluginInterfaceState` fits that pattern. The other type probably belongs to a different layer, and I'd rather not touch it.

I keep the constant names (`InterfaceStateUnknown` through `InterfaceStateErrorGeneral`) and their numeric values as they are, so only the type name and its constructor change. The enum declaration needs updating, along with the callback interface, `CallbackDispatcher.notifyInterfaceState`, and `InterfaceManager`'s two `onInterfaceStateChanged` overloads and `mapInterfaceState`. `CallbackForwarder`'s signatures need it too, though they can stay fully qualified. Any other `PluginCallback` implementers still need a look, because this is a source-breaking change for them. A test should pin `mapInterfaceState`: each `BleLibStateCode` maps to its same-named constant. It should also check that `toLibState` still maps `InterfaceStateDisabled` to `DEACTIVATED`.